The comment list screen's handler keeps a hidden reference to the activity. If the activity is closed while a request 10389 response is still queued, the response is still delivered to it. The handler should stop keeping the closed screen alive and drop late responses once the screen is gone.

Today MyHandler is a non-static inner class of CommentListActivity. It already holds a WeakReference<CommentListActivity> and reads it into a local `activity` in handleMessage. That local is then ignored, and the code calls CommentListActivity.this.dealData instead. So the weak reference does nothing. The implicit outer reference keeps the activity reachable for as long as the handler or its queued messages live. A late 10389 response then runs dealData on a screen that is already finished.

The fix is to make the class static, which removes the implicit outer reference. Then I route the call through `activity.dealData`. When get() returns null, handleMessage returns early and drops the message. Making the class static means nothing inside it can use CommentListActivity.this any more. I need to check that no other member of MyHandler reaches into outer-instance state, and that the constructor is still called with the activity from inside it. A test should confirm that comments still load on a live screen.